The feedback screen does not wire up its views. Its bindings carry no view ids, and its top bar calls unclear methods. So the fields, the title, the back button and the submit click do not hook up to the layout. The screen should show "问题反馈", close on back, and handle submit.

Right now FeedbackActivity marks etContent, etContent1, etContent2 and topBar with bare @BindView annotations. onViewClick has a bare @OnClick. ButterKnife needs the view id inside each annotation to know what to bind. In initViews the top bar is set up through topBar.u(...) and topBar.g(), which are unclear names rather than the QMUITopBarLayout API. I'll give each annotation its id: R.id.etContent, R.id.etContent1, R.id.etContent2, R.id.topbar, and R.id.btnSubmit for the click. I'll call setTitle and addLeftBackImageButton instead. The in-method check that the view id is btnSubmit can stay as a guard.

The same pattern runs across the sibling activities, such as WebActivity, AboutActivity and CalenderActivity. FeedbackActivity_ViewBinding also needs to move to the butterknife.internal Utils and DebouncingOnClickListener, plus an unbind method, so those get fixed together. The ids must match the layout exactly. Here the top bar id is lowercase topbar, while CalenderActivity uses topBar. That is worth a look in each layout. A test should launch the screen and check three things: the title text, that back closes the page, and that tapping submit reaches onViewClick.